The attachment and friends UI test suites include several very long end-to-end scenarios. These cover photo upload and removal, splitting more than ten attachments into separate messages, sending a location, saving, copying and sharing a GIF, and on the friends side accepting, hiding and cancelling requests and opening another user's friends with the mutual tab. These scenarios wait on long timeouts and change the shared stub server state. The suites should be cut back to their lighter scenarios so they run faster and each test no longer depends on what an earlier one left behind.

Each scenario in the attachment suite drives a real chat through MessengerActivity and then checks StubServer.state(). The photo scenario counts the stored photos, uploads two, removes one from the strip and checks that the message holds "photo100_" plus the new count. The ten-attachment scenario selects eleven gallery items and waits up to 30 seconds for eleven uploads. It then expects two messages, one with ten attachments and one with one. The location scenario fakes a GPS fix through the shadow LocationManager, goes through LocationAddActivity with request code 1112, waits for the map image and checks the geo coordinates. The GIF scenario scrolls the "Мария Смирнова" chat up to the first message, opens GifActivity, adds the doc twice, copies the link, reposts into a dialog chosen in MainActivity and sends it.

All of these write to the shared stub. They add photos, docs and messages, and their assertions are relative to counts taken mid-test. The friends request test goes further. It snapshots s.friends and s.requests and restores them in a finally block, which shows the state leaks between tests. Long waits like the 30-second upload wait and the 20-second list waits also make the suite slow. I think the cleanest fix is to remove these scenarios rather than rewrite them. That fits the request for a lighter suite.

The code offers another route: snapshot and restore the stub for every test, the way the friends test already does by hand. I'm not taking it. Photos, docs and messages would each need their own save and restore. The tests would stay just as long, and the relative-count assertions would stay fragile. Removing the tests means dropping `attachPhotosUploadEachOnceRemoveOneAndSend`, `moreThanTenAttachmentsGoInMessagesOfTen`, `locationIsShownAsAMapAndSentWithLatLong` and `gifIsSavedToDocsOnceCopiedAndSharedToADialog` from the attachment suite. In the friends suite it means dropping `requestsAreAcceptedHiddenAndCancelledOnTheServer` and `anotherUsersFriendsOpenFromTheirProfileWithTheMutualTab`.

The tests that stay still need care. `viewerChecksSwipesAndReturnsToTheChat` and `botVoicesTheTextAndSendsItAsAVoiceMessage` remain in the attachment suite, and `pickerFromTheShareDialogReturnsTheTappedFriend` remains in the friends suite. None of them should have relied, even by accident, on state the removed tests left behind, such as extra photos, the extra doc100_ copy of the GIF or the changed friend list. I should read their assertions to confirm they use only the seeded stub data. The voice test checks a doc's first byte, and that should not depend on the removed GIF flow.

The removal can leave code behind with nothing using it. The imports for Location, LocationManager, ShadowActivity, LocationAddActivity, GifActivity, ClipboardManager, DialogFragment, SimpleDraweeView, ImageView, List and VkState may now be unused. Helpers such as `uploaded`, `photos`, `lastMessage`, `row` and `gridItem` may be too, and the same goes for Gson, HashSet, Arrays and ClickUser in the friends suite. Each one needs a look, and I'll drop whatever is no longer referenced so the compiler and linters stay quiet. Any stub server fixtures that only these scenarios used, like the GIF message or the mutual-friend data, probably can stay, since other code may read them. I won't change them here.

No new test comes with this. What I need to confirm is that both suites still compile and the remaining tests pass when run alone and together, in any order. The behaviours that lose coverage are the ten-attachment split, location sending and GIF sharing. If they need coverage later, it should probably come from smaller tests that start from a known stub state and do not count things already stored.